The header-aware list adapter is hard to read. Its methods use parameter and local names like `i`, `i2`, `obj` and `bindableViewHolder`, which hide the one tricky thing the class does: the header sits at position 0 and every data row is shifted down by one. Please give these parameters and locals names that say what they are (holder, position, payloads, item index) so the offset logic can be checked at a glance. Behaviour must stay exactly the same: the same bindings, the same view types and the same change notifications.

Today `bindItem` takes `(bindableViewHolder, i)`. When `i` is 0 it binds the header with null. Otherwise it delegates to the superclass with `i - 1`. `getItemViewType(i)` returns 1439 for position 0 and 0 for every other position. `bindWithPayloads` ignores its payloads and calls `bindItem`. `updateAllItems` stores the passed list in `items`. It then loops with a counter `i` and a temporary `i2 = i + 1`, notifying `i2` with an "UPDATE" payload and advancing `i` to `i2`. If the counter goes negative, it throws "Index overflow has happened." Nothing is broken. The names just hide that `i` sometimes means an adapter position and sometimes a data index, and that is exactly where the header offset matters.

I'm only renaming, not restructuring. Parameters become `holder`, `position` and `payloads`. In the loop, the counter becomes `index` and the temporary becomes `position`, since it is the adapter position that gets notified. The element variable becomes `item`, although the body never reads it. I could rewrite the loop as a plain indexed range notification. But that would change control flow, and the overflow guard would go with it, so I keep the same structure. The `Intrinsics` checks keep their literal message strings ("holder", "payloads", "set") so any runtime error text stays the same. I also leave `updateAllItems`'s own parameter as `list`. The comments get small wording touches so they refer to `index` rather than `i`.

The same clean-up applies in related classes. `BindableListAdapter` gets a clearer payload flag name and loses redundant casts. The swipe callback's field actually holds a fragment, so I rename it to match and use `RecyclerView.NO_POSITION` instead of the bare -1. I still need to check every other reference to that renamed field across the project.

The existing behaviour is what a test should pin down. Position 0 binds null and reports view type 1439. Position n binds `items[n-1]` and reports type 0. `bindWithPayloads` rebinds fully whatever the payloads are. `updateAllItems` replaces the items and issues one single-item "UPDATE" notification for each position from 1 to the list size.